Several screens look up their views through the `AppIds.ViewIds` holder instead of the project's own `R.id` resource identifiers. Affected screens include the search-friend list adapter, the university class-info activity and its toolbar listener, and the class-info fragment. This extra layer is one more thing to keep in sync with the layouts, and it hides the ids from the usual IDE and lint tooling. These files should reference `R.id` directly and stop depending on the holder. Every screen must look and behave exactly as it does now.

`SearchFriendAdapter` fetches every row view through `AppIds.ViewIds`. That covers `tv_user_name`, `imv_ku_logo_item`, `imv_avatar_phone`, `btn_invite`, `tv_label_scb_invite`, `swipe_layout_friend_page` and `delete_friend_layout`. The same pattern appears in `UniversityClassInfoActivity`, `ToolbarNavigationListener` and `ClassInfoFragment`. The names in the holder match the layout id names one for one, so the holder probably just mirrors `R.id`. If so, it is an indirection with no purpose, and it can quietly fall out of step with the layouts. The fix is to point each lookup straight at `R.id` and drop the `th.ac.pelnevex.mobile.AppIds` import from each file. The `R` import is already there for strings and drawables.

I'm keeping this purely mechanical. The code offers other options: caching the views in the view holder, which would cut down the repeated `findViewById` calls in the bind path, or making the holder a thin alias. Both would change structure or keep the dependency alive. Restructuring the bind logic would also mix a behaviour-affecting refactor into what should be a pure rename. So every call keeps its shape and its generic type argument. Only the id expression changes.

The adapter's bind logic has to stay exactly as it is. A contact with no entry in `selectedMap` still counts as true through the `?: true` fallback. The label text is still rewritten only when the map is non-empty. The click handler still flips the stored state and calls `clickInviteContact` with the new value. The delete button still debounces at 500 ms, calls `clickDeleteContact`, and then closes the swipe layout. The `menuPosition == 2` branch still unlocks dragging and closes the layout when `swipeOpened` is set. The English/Thai name choice and the email-or-phone truncation to 15 characters plus "..." also stay unchanged. The `MIXMIXSELECT` debug prints stay as they are, because they are out of scope here.

The main edge case is whether each `R.id` constant really exists under the same name in the layouts these views inflate. If an `AppIds` entry was ever mapped to a differently named id, a straight swap would compile but `findViewById` would return null at runtime. I need to check each name against the layout XML, especially `imv_ku_logo_item`, `swipe_layout_friend_page` and `delete_friend_layout`. In `ClassInfoFragment`, some lookups use the fully qualified form, so those become `th.ac.pelnevex.mobile.R.id.*`. That is harmless, and I'll keep it to limit churn.

Beyond these files, any other file that still references `AppIds.ViewIds` needs the same treatment, and I'll search the project for remaining uses. Whether the holder itself can then be deleted is a separate call. I'll only remove it once nothing references it. Each file must also lose its `AppIds` import, or an unused-import warning or a stale dependency will remain.

For verification, the build must compile with no `AppIds` references left in the touched files. A UI-level test on the adapter should bind a friend row and a non-university contact row. It should check that the name, logo visibility, avatar, invite button selection and label text come out as before. It should also tap the invite button and check that the selected state and label flip. For the class-info activity, a test should open the course detail and navigate back through the toolbar. It should confirm that the title text and the visibility of the search and save controls match the current behaviour.